Several ad facade calls still do nothing useful. The ad loader's stop, pause and destroy cannot take its ad off the game screen or hide it, and its start overloads are missing. AdViewBase's getStatus, isReady and setConfig are not implemented, so the game cannot tell which result any ad reported last, or whether the banner is up. These calls should act on the same ad slot that showing the ad used. getStatus should return the ordinal of the last AdManagerRef reported, so the game can react to ads it did not start itself.

Today AdManager's show method, O000000o(activity, adId, container, callback), turns adId into a slot with an inline switch. Unknown ids go back to the callback as FAILED with "unknown ad " plus the id. The mapping has its own pairings: SPLASH goes to drawSlot and BANNER to splashSlot. Only this method looks them up by id. The loader's stop, pause and destroy need to reach the slot that showed adKey, so they need the same lookup. If I copy the switch into the loader, the two copies can drift apart. So I move the switch into a public method on AdManager that returns the slot, or null for an unknown id. The show method keeps its FAILED report for that null, and the pairings stay exactly as they are.

On the loader side, stop sets the slot to View.GONE and pause to View.INVISIBLE through the slot's O000000o(int). destroy stops and then clears adKey. The lookup runs String.valueOf on the id, so a null key gives "null", falls to the default and returns null. The loader has to check for that, and then a second destroy does nothing.

For the status, AdSlot.report already records state. It should also write the ordinal into the manager's statusJson, and getStatus reads it back with optInt. Writer and reader must agree on the field name, so I put it in a constant on AdManager. Before any ad reports, optInt returns 0. A test should check that destroying the loader's native express ad detaches its view from the container and clears expressView. It should also check that isReady is false after init, true once the banner loads, and false again after destroy.